The "LoadMyPhone" button in the Elma screen is wired through a listener and a method whose names say nothing about what they do: a generic label-click listener calling `selectItem`. Rename them so the code plainly says the button fills in the user's own mobile number, with no change in behaviour.

Right now, when a button's tag is "LoadMyPhone", Elma attaches an `ElmaLabelClickListener` that holds the activity and a field tag. On click it calls `elma.selectItem(tag)`. That method looks up the view with that tag in `contentLayout` and, if it is an `EditText`, sets its text to `prefs.getMyMobileNumber()`. Nothing is selected and no label is clicked, so both names mislead anyone who reads this code. I'll rename the listener class to `ElmaLoadMyPhoneListener` and the method to `fillMyMobileNumber`, keeping the constructor signature and the body.

This is a pure rename, so the only concern is references. The listener file moves along with the class name, and its `onClick` has to call the new method name. I should search the project for any other uses of `selectItem` or `ElmaLabelClickListener` so nothing still points at the old names. A test should check that tapping the LoadMyPhone button still puts the stored number into the tagged `EditText`.